The pepper-coin income list in the wallet screen loses rows when paging goes wrong. If loading the next page fails, a later load-more skips that page for good. If the user pulls to refresh while an older page request is still running, that late response lands in the freshly cleared list and mixes stale rows with the new first page. A failed page should be retried on the next load-more, and responses from before a refresh should have no effect.

Right now refresh sets `page` to 1, clears `dataList` and calls `remotePrivklyDiary(page)`. The load-more path probably bumps the `page` field before requesting, and nothing undoes that bump when `onError` or `onFailure` fires, so the next attempt asks for the page after the failed one. Refresh also cannot cancel a request already enqueued through `BaseOkHttpClient`, so `onSuccess` from an older request still runs against the reset list. I'm adding a `loadGeneration` counter that refresh increments. Each request captures it in a local `generation`. A stale `onSuccess` returns early, and a stale failure leaves `page` alone. I prefer this to chasing the OkHttp `Call` to cancel it, since the callback API only hands over `Call` on failure, and a counter is cheap and local.

The rollback helper takes the failed page number. Inside the callbacks, `page` is the method parameter, which shadows the field, so the request's own page gets passed. The helper decrements the field only when three things hold: the generation still matches, the failed page is above 1 (page 1 has nothing to roll back to), and the field still equals the failed page. That last check keeps it from undoing an advance made by some other request. A test should cover two cases. First, after a page 2 failure, the next load-more requests page 2 again. Second, a page 2 response that arrives after a refresh adds nothing to `dataList`.